The shared static helper class is named with the misspelling "Utlis". This is confusing, makes it hard to find, and leaks into comments and templates. It should carry its proper name, "Utils", everywhere it is referenced, and it should behave exactly as before.

Today the helper class holds random numbers, time, logging, files and number text, and it is called Utlis. Every caller reaches it under that misspelled name: the fusion panel calls Utlis.replaceAll to fill the level text and Utlis.println in its catch block. The shop panel, buy dialog, item info, ItemOption, Writer, Message, Controller and Graphics use it the same way. Comments in Caption and in the class itself also name Utlis.replaceAll. The fix is a plain rename to Utils. I'm not adding an alias or a deprecated forwarding class, because the callers all live in the project and can simply be updated.

The class declaration and its private constructor have to change together, and the file has to move so that its name matches the class. Every reference must follow, or compilation breaks. Other files I haven't touched probably also reference it, so I still need to search the whole tree for the misspelling, comments included. No behaviour changes. A clean build is the real test. A spot check is also worthwhile: a level 3 result should still show 18, and placeholder substitution should still work.